Callback handlers across the app check a DataCallback's status against bare 0 and 1, with comments explaining that 0 means success and 1 means failure. These magic numbers are easy to misread or mistype. The checks should read by meaning, with behaviour unchanged.

In the product-details callback handler, after the callback is validated and the progress view is dismissed, the code branches on productDataCallback.status. Zero runs the product-detail path, which ends by sending the AppsFlyer event. One builds the "details not available" alert. Any other status does nothing. The comment beside the check carries the only record of what 0 and 1 mean, and the same literals recur in many handlers: cart, search, ratings, payment, checkout, EDD, Ajio cash, closet.

I want to compare against DataCallback.SUCCESS and DataCallback.FAILURE in every handler at once, rather than patch one file or keep adding comments. The values must stay 0 and 1, and the else-if must not become a plain else, so unknown statuses still fall through. The definition in DataCallback needs a look to confirm it exists or needs adding. A test should feed statuses 0, 1 and an unrelated value, and check that each handler takes the same branch as before.